The store main screen's basket and search click logs no longer match the rest of the app. The fragment's subscription use case has been renamed, and the click event props are now passed under a general event key with a named object value. This listener needs to follow both changes so it compiles and its logs line up with the category screen's.

StoreMainClickListener builds an ExtraProps for each of two clicks: the basket click, logged with target "장바구니" and "click_basket_icon", and the search click, logged with target "search" and "click_search_icon". For the user's subscription flag it reads fragment.getUserHasSubscriptionUseCase. It passes the click data as clickEventProps, built from DefaultClickEventProps with a positional string. The fragment property is being renamed to userHasSubscriptionUseCase. CategoryClickListener already uses the eventProps parameter name, which points to ExtraProps taking eventProps. Leaving this listener alone would probably not compile, and its logged JSON key would probably differ from the category screen's.

I keep this change mechanical. I switch both branches to fragment.userHasSubscriptionUseCase and to eventProps = DefaultClickEventProps(objectValue = ...). The named argument keeps the meaning clear if the constructor gains more parameters. I leave LogEntity, its positional arguments and toJsonString alone, even though CategoryClickListener uses LogEntity.create and toLogExtra. Changing those is a separate change.

Other callers of the old property name or the clickEventProps parameter still need a check. A test should confirm that both clicks emit JSON containing the subscription flag and each icon's object value under the same key the category screen uses.